The utility class FileUtil2 has a meaningless numbered name. It holds file and device helpers: opening documents, camera and storage availability, orientation locking, and phone-versus-tablet checks. The "2" says nothing about what the class does and sits awkwardly beside FileUtil. Give it a descriptive name that fits the library's other helper names, with behavior unchanged everywhere.

FileUtil2 is a final class with a private constructor and only static helpers. Its doc comment describes it as helpers for files and for the device. Many call sites use it. This fragment calls shouldLockOrientation in restoreLocale and again in launchAddReadings before forcing portrait for the day-entry date picker. Other callers use isPhone, isCameraAvailable, isExternalStorageAvailable, openFile and getCursor. The numbered name suggests it grew beside FileUtil, and it is probably easy to confuse with it. The library already prefixes some helpers, such as MyChartDateUtil, so I'm renaming it to MyChartFileUtil.

I'm choosing a rename over merging the helpers into FileUtil. A merge would mean moving methods and possibly changing signatures. A rename keeps every method and every behavior as it is. The class declaration, its private constructor and the file itself move together. Every import and qualified call has to follow, including UriFileUtil in the same package, which uses the class without an import. I still need to check any reflection, ProGuard keep rules or string references to the old name. No new test logic is needed. The build compiling would show that nothing shifted.